The Buy 2 items store screen no longer builds against the shared presenter contracts. The common presenter's product-opening call has renamed its Buy 2 items parameters, and the base presenter's options-menu setting has moved from a property to a method. The screen must compile again and still open products with the discount and cart item count, with no options menu.

Right now Buy2ItemsPresenter turns the options menu off with an overriding `hasOptionsMenu` property. It opens a product by calling presenterCommon.moveToProduct with named arguments: `isCoffeeProduct = false`, `discountInDollars`, and `itemsInCartCount = getImages().size`. CommonPresenterInterface now calls those last two parameters `buy2ItemsDiscountInDollars` and `buy2ItemsProductsInCart`, so the old names no longer resolve. The options-menu member probably changed from a property to a function in the base presenter, the same way `isContentVisible` did in MainFragmentPresenter. I still need to check the base declaration to confirm that.

I could switch to the new named arguments, but I'm passing everything by position instead: `false`, an explicit `null` for coffeeStickersCount, then discountInDollars and the image count. That follows the interface order. The catch is that I have to keep the order exactly right, since the two trailing values are both `Int?` and a swap would still compile. For the menu I'll override a function that returns false. Nothing else in this class changes. A test should check three things: clicking a product passes the discount in the second-to-last slot and the cart image count in the last slot, coffeeStickersCount stays null, and the screen reports no options menu.